The anonymous INetListener implementations name their callback parameters differently: statusCode, retCode, errCode, error_code, method, reqId and others. This makes the error handlers hard to read and compare. They should all use one consistent naming scheme so the code is easier to maintain, without any change in behaviour.

In this class, the login-response error handler calls its third parameter statusCode. The announcement handler calls it retCode and switches on it to handle codes such as 1001. Other listeners in the project use errCode/errInfo, or error_code/str_msg with method and reqId. The values are the same in every case; only the local names differ. That hides the fact that these are the same callbacks and makes grepping for them awkward. I'm settling on requestTag, requestId, errorCode and errorMsg. The announcement handler already uses requestTag and requestId, so those two names are established. errorCode and errorMsg describe what onNetResponseErr actually passes.

Parameter names are not part of a Java method signature, so overrides still match and no callers are affected. The one real edit in this class is the switch inside the announcement handler. It must read errorCode; otherwise it won't compile. The same renaming applies to onNetResponse and onDownLoadStatus in the other listeners. No behaviour changes, so a successful build is the main check. Existing flows, such as the 1001 no-network branch, should still behave the same.